Restoring a value that was packed into text (for example one of the extended parameters of a data-model object read back from JSON) currently rebuilds whatever serializable class the text names. That text can come from outside the app, so any class on the classpath can be instantiated just by reading it. Only the app's own data-model classes and the plain value types from java.lang, java.util and java.math should come back. Text naming any other class should be treated like unreadable text and yield nothing, while ordinary round trips keep working.

Today deserializeFromString Base64-decodes the string and hands the bytes to fromBytes. That probably wraps a plain ObjectInputStream, which resolves every class descriptor it meets. It returns null for text that holds none, or when decoding or reading throws, or when the result is not Serializable. By the time the cast runs, the object graph has already been built. Checking the type afterwards is therefore too late, because the classes have been resolved and constructed while reading.

So I'll read through a private ObjectInputStream subclass that overrides resolveClass and rejects names outside an allowlist: anything starting with com.cisco.veop., or whose package is exactly java.lang, java.util or java.math. The comparison is exact, so subpackages such as java.util.concurrent are refused. Arrays arrive as names like "[Ljava.lang.String;" or "[I". I strip the leading brackets, the optional L and the semicolon, and let one-letter primitive codes through. I also refuse proxy classes outright, since packed values never need them. The refusal throws InvalidClassException, which is an IOException, so the existing catch turns it into null with no new path. I'm choosing a subclass over a stream filter mainly because it is straightforward and probably fits the Android levels we target. I'm leaving fromBytes as it is for its other callers, which probably include the in-memory clone path. The stream is opened in a try-with-resources so it gets closed.

The test should pin down the user-visible effect. A DmMenuItemList whose extendedParams hold a String and a java.io.File should come back through toJson and fromJson with only the string entry. java.io is not on the list, so the file value reads as null and is probably dropped by fromJson. How fromJson treats a null value still needs a look. The existing round-trip tests should keep passing unchanged.